The per-grade subject lists are shared constants, but their names (commonSubjects, naturalSubjects, socialSubjects) follow neither constant naming nor the "general" grade grouping. Nothing states that their order must match the activatedSubject table rows and the subject icons. Clear that up without changing which subjects each grade sees.

ClearSubjectActivity picks a subject list from the user's grade. Grades 9, 10 and 13 get the common list. Grades 11 and 12 get the natural list when getSignUserStream() equals "natural", and the social list otherwise. The lists themselves are fine. The problem is that their names read like mutable fields, and nothing ties them to the icon arrays or the activatedSubject row order. I am keeping them in one documented constants class under upper-case names. Natural simply aliases the general array, rather than each screen holding its own copy that could drift. I considered leaving the old names as aliases, but that just keeps two spellings alive.

This activity needs only the renamed references. The grade and stream branching stays exactly as it is, including which grades fall through without a list. The class now sits in the constant package, so I still need to check this file's import, and every other caller of the old names, probably the icon lists and the city and school pickers too. A test should pin down that grade 11 with a non-"natural" stream yields the social subjects in table-row order. It should also check that each subject array is the same length as its icon array.